The list builder's field and parameter names don't match the types they hold. The JsonStateStore is stored in a field called `viewModel` and passed around as `pricingViewModel`, and the Order is called `categoryModel`. Anyone reading the class has to keep translating between the names and the real types, and the comments repeat the wrong terms. The builder should use names that match what it actually receives, a store and an order. Both the category and dated layouts should be consistent, and the class should behave exactly as it does now.

Right now the builder has two constructors. The dated one sets variant 1, and the category one sets variant 0. Both save a JsonStateStore into a public field named `viewModel`, and the parameter carrying it is called `pricingViewModel`. The category constructor also takes an Order but names it `categoryModel`. In the variant-0 branch of the callback, the code casts `categoryOrDate` back to Order into a local called `categoryModel`, copies `viewModel` into a local `pricingViewModel`, and hands both to ItemRowLambda. The variant-1 branch passes `this.viewModel` straight into PageItemContent. The types are all correct. Only the names are misleading: nothing here is a view model, and an Order is not a category.

The fix is to rename things. The field becomes `store`, the constructor parameters become `store` and `order`, and the local cast becomes `order`. I'm dropping the separate `pricingViewModel` local and passing `this.store` directly. That matches how the dated branch already reads the field, and it saves a line that did nothing. I'm keeping the `context` local as it is, because this is a naming cleanup and not a restructuring. The comment above the row lambda should say "list, order, store" so it matches the new names.

I considered renaming `categoryOrDate` too, but it really does hold either an Order or a LocalDate depending on the variant. The doc comment above the field still talks about a CategoryModel, and that's worth a look, but the field name itself describes the dual role well enough. I'm also leaving `stateOrCallback` alone, even though the category constructor's parameter is an Estimate named `listState`. That one is a separate naming question, and this change stays focused on the store and the order.

The one real risk is that `viewModel` is a public field. Anything outside the class that reads `builder.viewModel` would stop compiling. I need to search the project for any access to that field. As far as I can tell, the constructors are the only entry points, and since arguments are positional, callers won't notice parameter name changes. Argument order and types stay the same in both constructors, and so do the arguments passed to ItemRowLambda and PageItemContent.

Behaviour doesn't change at all, so the useful test is a regression check. Building each variant should still produce the same item count, the same keys, the same footer item in variant 0, and row lambdas that receive the same store instance that was passed to the constructor. If a test confirms that the store given to either constructor is the one that reaches ItemRowLambda or PageItemContent, that shows the rename didn't swap or drop anything.